The spaced arrangement type used across the Compose layout code now has the name SpacedAlignedArrangement. The missions screen's coin section still declares its locals with the old type name, so it no longer lines up with the rest of the project. It needs to be brought in line so everything compiles and stays consistent.

In this content class, two locals take the result of AppealMapper.paddingAll(14.0F). One is rootSpacing, the root column's arrangement. The other is coinSpacing, which the coin group row passes to RowLayout.rowMeasurePolicy. Both are declared as SpacedArrangement. Other callers across the code base, such as LayoutKit.spacedBy results and direct constructions with a spacing, a boolean and an alignment lambda, now use SpacedAlignedArrangement. So paddingAll probably returns that type too, and the old declarations would not compile against it.

The fix is to change the declared type of both locals and leave everything else alone. I could switch to a wider supertype instead, but that would hide the actual type and break the pattern every other call site follows. The 14.0F spacing, the centerVertically alignment and the measure-policy calls stay exactly as they are, so layout behaviour should not change. I still need to check any remaining files that name the old type. A test, or a UI snapshot of the missions screen, should confirm the root column and the coin row keep their 14 spacing and alignment.